The account-pick result check in EmailUtil's handleOnActivityResult compares resultCode against the bare literal -1 and needs a comment to explain it. This is fragile and hard to read. It should check against the named Android success constant, with no change in behaviour.

Today handleOnActivityResult reads the account name only when requestCode equals PICK_ACCOUNT_REQUEST and resultCode is -1. A comment explains that -1 means Activity.RESULT_OK. The magic number works, but it depends on the reader trusting that comment. Referring to Activity.RESULT_OK directly makes the intent obvious and lets me drop the half of the comment that decoded the literal. I'll keep the note that a cancelled pick leaves accountName unchanged, because that behaviour still matters.

The change needs an import of android.app.Activity. The class already imports support Fragment, but the result constants live on the framework Activity, so importing that class is the right choice. RESULT_OK is -1, so the condition behaves exactly as before. A cancelled or other non-OK result still skips the assignment, and the Log.d call is untouched. A test should confirm that an OK result with KEY_ACCOUNT_NAME sets accountName, and that RESULT_CANCELED leaves it as it was.